Several click handlers in the help screen, and in the recharge, transfer and bill-payment screens, run statements whose results are thrown away, such as encoding "#" and reading a field's text. They do nothing and confuse readers. Clear them out without changing what any screen does.

In Help_evo, the handlers email, callcenter and facebook each open with a bare Uri.encode("#") call whose return value is discarded. Uri.encode is a pure function that returns a new string, so the call has no effect. The same leftover starts the recharge handlers, transfermoney in Transfer, and Billpayment's recharge. In nintypercent, editdsum.getText().toString() is likewise evaluated and dropped. These were probably meant to prepare an encoded "#" for USSD or dial strings, but nothing ever used the result.

I am deleting the statements rather than storing the result in a variable. Nothing in these handlers reads such a value, so keeping it would only move the dead code somewhere else. I also need to check whether each file still uses the Uri import elsewhere, such as when building tel: URIs. If it does not, the import becomes unused. Behavior stays the same because no state changes. A test only needs to show that each button still opens the same dialog or starts the same intent.